When the late-posted transactions report call fails, the FinancialAnalystDashboardAM root application module it uses is never released. The failure is swallowed, so repeated failures quietly leak modules. The module should be released every time, whether the report succeeds or throws.

Right now the initializer creates a FinancialAnalystDashboardAM with Configuration.createRootApplicationModule and calls executeLatePostedTransactionsReport. It builds the tile information, puts it into taskflowParameters, and only then calls Configuration.releaseRootApplicationModule(dashboardAM, true). The existing comment even says the module is released only on success. If the report call or the tile building throws, control jumps to the outer catch. That catch logs at fine level and swallows the exception, so the module is never released. Each failed render probably keeps holding a module.

I'll wrap everything from the report call through the put into taskflowParameters in a try, and move the release into a finally. I'm choosing this over adding a release call inside the outer catch. The catch also covers code that runs before the module exists, so dashboardAM would have to be null-checked and moved out of scope. The finally runs only after creation has succeeded, which keeps the release next to its matching create. If creation itself throws, nothing is released, which is correct. The outer catch's logging and swallowing stay as they are. I'll update the comment to match.

A test should make executeLatePostedTransactionsReport throw and check that releaseRootApplicationModule is still called once with remove set to true. It should also check that the success path still releases exactly once and still stores tileInformation.